The overflow dropdown menus on the apps screen, and the related menu code, call an opaque helper, `G.p_2.a`, instead of the Material 3 dropdown API. That makes the menu code hard to read and maintain. Menus should call the standard named Material 3 dropdown components directly.

The apps screen content builds its service menu by remembering a dismiss lambda, closing the replaceable group, and then calling `G.p_2.a` with the expanded flag, the dismiss callback, a run of nulls and defaults, a composable lambda for the menu body, the composer, and the flags 48 and 48. What `G.p_2` is remains unclear from its name. The menu content lambda already checks its receiver as "$this$DropdownMenu", so this call is probably Material 3's `DropdownMenu`. I plan to call `androidx.compose.material3.AndroidMenu_androidKt.DropdownMenu` by its fully qualified name and keep every argument exactly as it is, so the behaviour should not change.

The same swap is needed in the other menu call sites. The item calls `p_2.b` become `DropdownMenuItem`. The content lambda casts its scope to `u_2`, which becomes `ColumnScope`, and the unused imports go away. A test should confirm that the menu opens and dismisses, and that the items still fire their callbacks.